The button and cell state types use inconsistent names for their callbacks. Some call it `action`, some `onClick`, some `tapAction`. A shared parameter vocabulary has been agreed: press for buttons, tap for list cells. Every presenter that builds these states, including the quantize MIDI-edit presenter, needs to follow it so the code compiles and reads consistently.

The quantize presenter builds three states. One is the toggle in the quantize settings, enabled only when at least one track in `selectedTracks` is selected. Another is the Done back button, which returns to `AppMode.SongMain`. The last is one channel cell per channel, enabled when `result.noteOnExists(channel)`. All three pass their `SPAction` through a parameter named `action`. The state types are being renamed so that buttons take `pressAction` and tap-style list cells take `tapAction`. The old `action` named argument probably no longer resolves, so this file has to move with them.

I'll rename the toggle and the Done button to `pressAction`. The channel cell gets `tapAction`, matching how the delete screen's voice items are handled. I'm keeping named arguments rather than switching to positional ones, because positional ones would quietly accept a wrong parameter order. The enabled conditions, captions and icons stay exactly as they are. No behaviour changes here, so the compiler is the main check. A test should confirm that each state still carries the same action it did before.